VAnimationLog reads its two debug switches through `AppLog.getProperty` from the `common` package. That is a logging-named helper, while the project is gathering shared utilities under clearer homes. The class should read these system properties from the shared system-property utility instead. Logging behaviour must not change.

Right now VAnimationLog calls `AppLog.getProperty` twice. The first call reads "persist.debug.vanimtion" with a default of "false" and sets `debug` when the value is "true". The second, inside a try block, reads "persist.sys.log.ctrl" with a default of "no" and treats "yes" as log control being on. `AppLog` is a confusing name for a property reader. Other classes named `AppLog` in the project do logging or look up TelephonyManager methods. So I am pointing both reads at `apk.zip.CommonUtils.getSystemProperty`, keeping the same keys and defaults.

I write the fully qualified name instead of an import. Several `CommonUtils` classes live in different packages, and many files now import `app.switchui.CommonUtils`, so a short name here could easily resolve to the wrong one. Once the calls move, the `common.AppLog` import goes away. Any other callers of `common.AppLog.getProperty` still need a look. I keep the "vanimtion" spelling, because it is the property key the existing code reads.

A test should pin down that with neither property set, `debug` stays false. It should also check that "persist.sys.log.ctrl" alone decides `vivoLogCtrl` the same way as before.